The recharge item click handler keeps the chosen purchase amount and its price label in shared loader fields whose names (a tab index and a last hint) say nothing about what they hold. It also reads month-card ownership from a battle field that the data model is moving away from. The handler should use clearly named state and the model's current month-card check, with unchanged behaviour.

Today `RechargeItemClickListener` returns early when `GameDataLoader.currentBattle` is null. It shows `DUMP_MONTH_CARD` when the selected entry in `RechargePanel.amounts` is negative and `currentBattle.monthCardDays > 0`. Otherwise it stores the amount in `GameDataLoader.tabIndex` and the text from `formatAmountLabel` in `lastHint`. It shows `PAY_NOT_OPEN` when `GameConstants.enableLog` is off, and otherwise queues the URL from `buildPayUrl("", 0, tabIndex)`. The names `tabIndex` and `lastHint` hide that these are the pending purchase amount and its label. Sibling listeners are moving to the model's current names, such as `vipLevel` and `cardMap`, so this one should follow.

I'll rename the two fields to `rewardAmount` and `priceText` instead of keeping aliases, so no code keeps reading the old fields. The month-card test becomes `currentBattle.hasFlagLevel(-1)`, which I take to be the model's way of saying a month card is held. I still need to confirm it matches the old `monthCardDays > 0` meaning. Every other reader of `tabIndex` and `lastHint` also needs a look and an update, probably the code that handles the payment result.

Tests should pin down three cases. A negative-amount entry while a month card is held shows `DUMP_MONTH_CARD`. The disabled flag shows `PAY_NOT_OPEN`. A normal click sets both fields and queues a URL built from `rewardAmount`.